On the preview screen, whether saving needs an internet connection depends on whether banner ads are on, not on where the image comes from. With banners on, a picture picked from the gallery cannot be saved offline and a "No internet connected!" toast appears. With banners off, a server picture starts saving with no connection. The check should depend only on the image's source: server images need the network, gallery images save offline. The preview's interstitial calls must also keep working with the app's current interstitial API.

In the default branch of PreviewFileHandler, the save path shows the "No internet connected!" toast when `previewActivity.bannerEnabled` is true and `Analytics.isNetworkAvailable` fails. Otherwise it launches `PreviewLoader` on the lifecycle scope. The comment even says the check applies only when banners are enabled. That ties an ad setting to a data requirement. The real question is whether the image has to be fetched, which the activity tracks as `useRemoteImage`, so I key the check on that and reword the comment. I leave the toast text and the launch unchanged. I keep the check at this call site rather than pushing it into `PreviewLoader`, because the loader is launched straight from here and the toast belongs to the click. To pin this down, a test should cover both sources with the network on and off. A remote image offline should show the toast and not launch. A gallery image offline should launch. Toggling banners should no longer matter.

Cases 0 and 1 gate an interstitial on `interstitialEnabled`. The loader's method is now `showInter`, as in the controller and permission handlers. `ShowCallbackWrapper` is handed a plain callback elsewhere; the controller passes `finishHandler`, which it calls with `run()`. So it probably no longer accepts these Kotlin-style handlers directly, and I pass `previewActionHandler::invoke` and `previewActionHandler2::invoke` as method references. The non-ad path that calls `invoke()` directly stays the same.